Read aloud misbehaves on a document whose last page is shorter than half the view (issue 34). With tall.pdf at the zoom it opens with, the turn to page 2 scrolls, but the document's end stops the scroll before page 2 reaches the view's middle. The page under the middle is still page 1, so page 2 never becomes current and its text is never asked for. Reading should go through page 1 once, then read the short page 2, then end. A test should cover this case and share its read-aloud loop with the existing test.

At present, when the animated scroll ends, scrollFinished clears loadPending, forces a redraw and calls syncVisiblePage, then calls continueTTS. The page turn for read aloud depends on the scroll putting the next page under the view's middle. The renderer loads the page under the middle, and syncVisiblePage probably takes the current page from the same place. When the last page is short, the scroll hits the document's end first. The page at scrollPos is still the old one, so currentPage stays put and nothing asks for page 2's text. That is how page 1 gets read again, or reading stalls, instead of going on to page 2.

My fix handles this in scrollFinished itself. If ttsState is 3 (read aloud turning to the next page) and renderer.getPageAt(scrollPos) is not past currentPage, I go to currentPage + 1 with gotoPage and call document.requestText for that page, because the renderer will not request it. In every other case the code still calls syncVisiblePage. I don't want to change how syncVisiblePage picks the page, because it is also used for ordinary scrolling, where "the page under the middle" is the right rule. Limiting the fallback to ttsState 3 keeps manual scrolls and other page turns as they are. I still need to check that gotoPage with these arguments does not start another animated scroll that would call scrollFinished again.

Edge cases: the check uses <=, so it only fires when the scroll fell short, and a normal turn still goes through syncVisiblePage. On the real last page, continueTTS should find no further page and stop, and the test checks that isTTSActive ends false.

For the tests, I move the part that starts TTS and pumps the looper and draws into a helper that returns the spoken texts and reaches the view through screen.renderView. The existing mid-page test keeps its expected three texts. The new test opens tall.pdf and expects exactly two texts, all eight lines of page 1 and then "The short page two", with reading inactive afterwards. That pins down both that page 1 is read once and that page 2 is reached.